Several settings strings no longer resolve correctly: the AI health banner texts, contact support, default and internal model labels, the per-agent model section and subtitle, the models and providers sections, and the about, gateway, models and providers tabs. Their texts changed in the shared string table, so their stored offsets and lengths no longer match the data. These keys should now be declared and registered in the group that already holds the related settings and provider strings, with offsets that match the current table. Each key should be registered exactly once, so lookups by name return the right text.

This group declares one lazy StringResource per key. Each declaration points into values/strings.commonMain.cvr with a fixed offset and length, and _collectCommonMainString22Resources registers it by name. Today the group holds settings_ai_health_dismiss, settings_ai_health_provider, settings_ai_health_title, settings_ai_health_try_fallback, settings_contact_support, settings_default_model, settings_internal_model, the four settings_models_* entries, settings_providers and the tab keys about, gateway, models and providers. Their offsets sit around 130790 to 134623.

Another group now declares the same keys with the same content hashes but at much lower offsets, starting at 26317 for settings_ai_health_dismiss. Some lengths differ too. settings_ai_health_title goes from 64 to 60, settings_ai_health_try_fallback from 63 to 75, and settings_models_per_agent_section from 69 to 49. So the texts themselves changed, and the entries here point at stale byte ranges. If both declarations existed, the properties would clash as duplicate extension properties on Res.string, and the keys would also be put into the map twice. The fix is to drop these declarations and their map.put calls from this group entirely, and let the other group own them. The provider strings are moving the same way, from the 122484 range down to the 25263 range. That suggests the related settings and provider strings are being grouped together on purpose.

I could instead keep the declarations here and just correct the offsets and lengths. But that leaves two places claiming the same keys, and the other group already carries these keys at their new offsets, so removing them here is the consistent choice. The remaining entries in this group keep their current offsets as written, for example settings_danger_section at 131075 with length 47, settings_profile at 133681 and settings_tab_general at 134546. I still need to check that those ranges still match the current table, since the table as a whole changed.

A few comments need care. settings_danger_section keeps its note about sharing a hash with settings_tab_danger_zone, and both stay here, so that note is still true. The pair settings_models_section and settings_tab_models both leave this group together. Their mutual "same hash" comments go with them, so no note here is left pointing at a key that is gone. The prefix comment on settings_default_model and the placement comment on settings_internal_model now appear in the other group, but they still cite 131123, 131211, 132763 and 132817. Those numbers no longer describe where the entries live. The comments on the moved provider entries have the same problem, for example "122543 + 215". I should probably reword or drop them so they do not mislead.

Other things need a look. Each removed map.put must have a matching registration in the other group's collect function, or lookup by name will silently miss the key. Callers using Res.string.settings_tab_models and the other accessors should keep compiling, because the property names and internal visibility are the same. The providers accessors are public with @delegate:ResourceContentHash, while the settings ones are internal with @ResourceContentHash. I should keep each one's visibility as it was.

A test should build the full name-to-resource map from every collect function. It should check that each moved key appears exactly once, and that its text, read at the declared offset and length, is the expected string. It should also check that no two declarations claim overlapping byte ranges in strings.commonMain.cvr. One spot check each on settings_ai_health_try_fallback and settings_models_per_agent_section is worth adding, because their lengths changed the most.